The result screen crashes with a null pointer when it is rebuilt without its stored scan. This happens after the app process is killed in the background and restored, and probably on a history launch whose ViewModel holds no result. The screen currently assumes a result is already there and reads its type. Instead, whenever no result is stored, it should load the pending scan if there is one. Otherwise it should show its usual toast and close cleanly. A rotation with a kept ViewModel should still reuse the stored result without parsing it again.

Today onCreate loads the scan only when savedInstanceState is null and the "ResultActivity.HISTORY_DATA" extra is false. In every other case it trusts that viewModel.parsedResult is already filled, and later, while !isFinishing(), it reads result.getType() from it. That trust holds for a plain configuration change, because the ViewModel survives. It fails when the process dies and Android restores the activity: savedInstanceState is non-null, but the ViewModel is new and parsedResult is null. A history launch has the same exposure if the ViewModel arrives empty. Either case gives a null dereference.

The code already treats the ViewModel as the real state, so I am widening the load condition to also fire when viewModel.parsedResult is null. I prefer that over a null check at the getType() site. That path already does the right fallback: it reads the static pendingResult and, if that is null, shows the toast and calls finish(), so the later block is skipped. After process death the static is null too, so the screen closes instead of crashing. If the static is still set, the result is parsed and shown again. That also repeats the marking step, which I want to look at so a scan is not marked twice. The class comment and the two inline comments need updating to match.

A test should recreate the activity with a non-null savedInstanceState and a fresh ViewModel. With pendingResult null, it should finish with the toast and not throw. With pendingResult set, it should display the result. A configuration change with the ViewModel kept should reuse parsedResult and qrBitmap without parsing again.